Our Robolectric tests all share one JVM, but each should begin as a brand-new process would. Today only tests that start the activity through the `BpHost` launcher get the earlier test's Rx schedulers stopped and its leftover main-thread posts dropped. Other tests don't, and no test gets the earlier test's stored data and change listeners cleared. Leftover polls, requests and data can leak into a later test and make results depend on test order. Every test, however it starts, should get this clean start before its application exists.

Right now `BpHost.launch()` calls `isolate()`. The first time it sees a new application, compared against `lastApp`, it restarts `Schedulers`. It also installs a main-thread scheduler handler that wraps each worker in `ThisAppOnly`, so a runnable only runs if `RuntimeEnvironment.getApplication()` is still the application that created the worker. This has two gaps. Tests that never call `launch()` get no isolation at all. And even for those that do, it happens only after the runner has already made the application, so anything scheduled during app creation could still go through the previous test's schedulers. Stored data and change listeners from earlier tests are never reset either.

I'll move this work into a Robolectric `TestEnvironmentLifecyclePlugin`. Its `onSetupApplicationState` runs for every test, before that test's application is made. That removes the need for the `lastApp` guard and for remembering to go through `BpHost`. In the same place I'll reset the Realm store via `io.realm.RealmStore.resetAll`, reached by reflection because it is not public. The plugin has to be registered under META-INF/services or Robolectric won't find it. `BpHost` then keeps only its own duties: the stub-server properties and the per-test androidx/Glide statics. Its Rx imports become unused.

One edge case is a test calling `launch()` twice. The old guard made that a no-op, and now there is simply nothing to guard. A test should pin down the order independence: run one test that starts a poll, posts late main-thread work and stores data, then check in a following test that none of it is seen.